In the home page fragment, the adapter for the category grid is named `mListViewAdapter`, but it feeds a `GridView`, so the name misleads anyone reading the code. The field should be named for the grid it serves. Behaviour must not change.

Today the fragment keeps a `GistViewAdapter` field called `mListViewAdapter`. After clearing `mList` and filling it from `classifyBean.getData().getList()`, it builds the adapter with `mActivity` and `mList` and passes it to `gridView.setAdapter`. There is no list view involved, so the name suggests the wrong widget. I'm renaming the field to `mGridViewAdapter`. That matches `gridView` and the other grid-related names nearby, and it is more accurate than something generic like `mAdapter`. A sibling home page fragment has the same field and the same setup code, so I'll rename it there too, keeping the two consistent.

This is a pure rename. The construction arguments, the clearing of `mList` and the `setAdapter` call all stay the same. Before finishing, I still need to search the file for any other reference to the old name, such as a later `notifyDataSetChanged`. The compiler will catch any reference I miss. No new test is needed beyond confirming that it builds and the category grid still fills as before.